The click callback of `UiHelpers.ClickableModelCard` is typed with a project-specific zero-argument lambda type. Callers that hold a standard Kotlin `Function0` cannot pass it without casting. The card should accept the standard zero-argument function type so callers can pass their callbacks directly.

Right now `ClickableModelCard` takes its `onClick` as `Lambda0`. Both call sites I know of already pass a value they have just cast. `ListItemContent` casts a remembered object. `ScreenContentDispatcher` case 2 pulls the callback out of `this.second`. The card itself only null-checks `onClick` and passes it on to its content. So what the parameter needs is a plain no-argument function, and `kotlin.jvm.functions.Function0` is that type. I'll change the parameter type and leave the card body alone. I'm not adding an adapter overload, because a second entry point would only leave two callback types in circulation.

The callers have to follow. `ScreenContentDispatcher`'s two constructors should take `Function0` for `onClick`. Case 2 should cast `this.second` to `Function0` and cast the modifier and composer arguments to the card's declared types. `ListItemContent` needs the same casts. `ClickableProductCard` in a later case gets the same treatment. Any remaining callers still passing `h9.a_2` need a look. A test should check that a `Function0` passed in is the one invoked when the card is clicked.